On the bus card review screen, uploaded photos often land in the wrong field. If only one photo is uploaded, its preview always goes into the face slot, even when the user sent the ID card or the card photo. If two photos go up, for example card and face, they fill the ID-front and card slots. Each returned preview must go into the slot of the photo it belongs to.

Separately, loading the monthly ticket info crashes or misbehaves when the server returns a failure or an empty list. It should show the server's message, or do nothing.

The upload method builds a multipart request. It adds up to three optional files, `idFile`, `cardFile` and `faceFile`, always in that order and all under the same "files" part name. The response is a `fileUploadInfoList`, and the code assumes its entries come back in the order they were sent. The mapping to fields, though, is hard-coded. A single entry always goes to `face`. With more than one entry, index 0 goes to `idCardFront`, index 1 to `cardPic`, and every later index to `face`. That is right only when all three files are present, when just the ID and card are sent, or when just the face is sent. Upload just the ID photo and its preview lands in `face`. Upload card and face and they land in `idCardFront` and `cardPic`.

The fix is to keep track of which files were actually sent. While building the request, I'll add each file's LiveData target to a local list at the same moment I append that file. The list's order then matches the request order exactly, and the response index can be used to look up the target directly. Another option is to work the mapping out afterwards from which of the three files were non-null, with a branch for each combination. That duplicates the null checks and can drift out of sync with the builder. Filling the list alongside each `addFormDataPart` keeps the two together. The list must be final, or effectively final, so the subscriber callback can use it.

For edge cases, the loop should be bounded by both the response size and the targets size, so extra entries from the server can't overrun the list. The single-entry branch reads `targets.get(0)`. It can throw only if the server returns one entry after nothing was sent, which probably can't happen given how callers invoke this, but that still needs a look. With this change the two branches behave the same whenever at least one file was sent, so the size-1 branch could be folded in. I'll leave it separate so its comment stays clear.

The monthly ticket callback calls `getResult().get(0)` straight away. That throws on a null or empty result, and it also runs on failed responses. I'll check `isSuccess()` first and push `getMessage()` into `error`, matching how errors are surfaced elsewhere. Then I'll return quietly when the list is null or empty. `setIsLoading(false)` stays first, so the spinner clears on every path. `uniqueFlag.equals("3")` could still fail on a null flag. That is outside this change.

Tests should upload each subset of files: only ID, only card, only face, card and face, ID and face, and all three. Each should assert that every returned id ends up in the matching LiveData, with the preview path built from the id, and that the other fields stay untouched. A response with more entries than files sent must not throw. For monthly tickets, a failed result should set `error` to the message, and an empty or null list should neither crash nor trigger `getOpenMonth`.